Ad items are currently passed between screens and components with Java serialization, which is slow on Android and puts the whole object graph through reflection. I want an ad item to travel through Intents and Bundles as a standard Android parcel, with its ad info and its "install already notified" state arriving intact on the other side.

Right now AdItemData implements Serializable, so anything that sends it around gets the default Java serialization of every field, including the materials list. I want it to be Parcelable instead, and MaterialFileData is moving the same way. AdInfo is a proto type that the data is built from, and I am relying on it being Serializable so it can go into the parcel as a single value. The plan is to write only the AdInfo and the installNotified flag. On the receiving side I rebuild the item through the existing AdItemData(AdInfo) constructor and then restore the flag. This works only if the constructor rebuilds the materials from the info, which is probably the case but I still need to check. I also need to look for any other mutable state in the class that would now be dropped without notice.

Removing Serializable will break callers that use putSerializable or getSerializableExtra, so those call sites need a look. A test should round-trip an item through a Parcel and check that the info matches, that the flag survives both true and false, and that the rebuilt materials match the original.